The Android job tests fake the server by hard-coding a canned reply for each function name. These replies can drift from what the real backend returns, and they never reflect what a test actually wrote. The tests should instead run against a backend that keeps real state. Each test should set up its account by making the same calls the app makes, so the tests stay faithful to actual server behaviour.

Today ClipboardJobTest builds a TestBackend and fills its `answers` map. For `clipboardSync:setting` it stores a fixed JSON object with `enabled` true. For `clipboardSync:since` it stores an empty JSONArray. Whatever the app asks for, it gets these fixed values back, and nothing the app sends changes them. PropertiesJobTest hand-writes a paged `properties:list` result the same way. These fixtures hold a copy of the server's reply format. If the real functions change, the tests keep passing against a shape the server no longer produces.

I'm replacing TestBackend with StandInBackend, which keeps a store and has `accounts.user`. The test then sets up the account the way a client would. For the clipboard, it calls `clipboardSync:setEnabled` as a mutation with `enabled` true. The empty `since` answer should no longer be needed, because a fresh store probably has no clipboard entries yet, so the JSONArray import goes. The `signIn` call now appears as a separate import from com.alrerix.android. I'm keeping the wrapping dispatcher in this test: it still intercepts requests so the test can hold the server "down" and record what gets shared. The test should still show that a copied text is kept while the server is down and sent exactly once after it comes back. The other job tests need the same import and constructor swap, and their seeding needs to move onto store calls too.